On style cards whose horizontal lists can be pulled past the end, a reused card view opens the wrong "more" screen. Pulling past the end should always open the card that is currently shown, not the one the view first displayed.

When buttonShow is 0, this holder turns load-more on. The footer, the not-full rule and the RefreshingListenerAdapter are installed only while getFooterView() is null, so only on the first bind of a layout. The anonymous onLoadingMore captures styleCardBean from that first bind. After the view is recycled for another card, later binds only toggle setDisableLoadMore, and pulling past the end still passes the stale card to onClickTitle.

I could drop the guard and set a fresh listener on every bind. But the guard also keeps a second footer from being added. Instead, the listener will read the card from the ll_header view's tag. I still need to confirm that the tag is set to the current StyleCardBean on every bind, including when the title is hidden. Otherwise the cast yields null or a stale card. The sibling holders with the same pattern get the same fix. A test should bind cards titled "Old", then rebind the same views with "New". Pulling past the end must then open "New".